The result dialogs in the web contents settings screen pick their icon from bare integers: 1 when sending succeeds and 2 when it fails. Nothing in the code says what those numbers mean except a comment on the first of the four settings (solar power, electricity price conversion, CO2 emission factor, pulse conversion). Anyone reading or changing the other three has to know the Swing message-type values by heart. I want every success and failure icon in these dialogs to be clearly identifiable in the source. What users see should not change: an information icon on success and a warning icon on failure.

Right now each of the four send handlers in WebContentsSettingDialog builds a title, a message and an int icon before showing the result. The icon starts at 1 and becomes 2 when isSucceeded is false, or, in the solar power handler, inside its failure branch. Only the solar handler has a comment explaining that 1 and 2 are JOptionPane.INFORMATION_MESSAGE and WARNING_MESSAGE. The electricity price, CO2 factor and pulse conversion handlers just use the literals. This is a readability gap, not a behaviour bug, but it invites mistakes. Someone could copy a handler and type 0, which is ERROR_MESSAGE, or 3, which is QUESTION_MESSAGE, without noticing.

The fix I have in mind is to write JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE directly at each assignment, and to drop the solar handler's comment because the names now explain themselves. I could instead add a private constant pair, or a small helper that takes isSucceeded and returns the icon. But that adds a new name and only wraps the Swing constants. I could also pull all four handlers into one shared result-display method, which might be worth doing later, but it changes structure well beyond this goal. Using the library constants keeps each handler's shape the same and makes a reader's check trivial. A related edit in RemoteControlSettingDialog follows the same idea: its cancel path assigns TYPE_NO_SELECTED instead of -1, and its comment is reworded to match.

The values of INFORMATION_MESSAGE and WARNING_MESSAGE are 1 and 2, so the dialogs behave exactly as they do now. The int variable stays int, and however the "結果表示" code passes icon on to JOptionPane, it receives the same value as before. I only need to make sure I replace both the initial value and the failure reassignment in all four handlers, so that no stray literal is left behind. I also need to confirm that JOptionPane is already imported in the file. The result display almost certainly uses it, but I will check.

A test does not have much to pin down since nothing observable changes. At most, a check could exercise a handler with isSucceeded true and with isSucceeded false, and assert that the message type passed to the dialog is INFORMATION_MESSAGE and WARNING_MESSAGE respectively. The titles "送信成功" and "送信失敗" should stay paired with those icons. Compiling and opening each dialog once by hand would also confirm the icons look the same.